The permission handling on step two of registration, in RegisterStepTwoPermissionListener, is written against helpers with cryptic names such as a0.f_2, p7.p_2, fragment.v(), p0() and o0(). Nobody can tell from reading it which permission check, rationale query or snackbar call is meant. I want it written against the standard AndroidX and Material calls, with behaviour kept the same. The camera and gallery flows should still check permissions, show the "Permission is required" snackbar and open this app's settings page. The snackbar needs a visible "Settings" action the user can tap. Related fragments and listeners are being brought into line the same way.

Today RegisterStepTwoPermissionListener handles two entry points, camera and gallery. For the camera, it asks a0.f_2.a(fragment.p0(), CAMERA) whether the permission is granted and, if so, calls dispatchTakePictureIntent. Otherwise it asks a0.f_2.e(fragment.o0(), READ_EXTERNAL_STORAGE). When that is true it builds a p7.p_2 via g(root, message, 0), attaches a SettingsActionListener through h(), and shows it with i(). When it is false it falls through to cameraLauncher.a(CAMERA). The gallery path only checks below Build.VERSION_CODES.R. There it tests READ_EXTERNAL_STORAGE, shows the same snackbar with tag 0, and returns so that no request follows. The two private openers build an ACTION_APPLICATION_DETAILS_SETTINGS intent whose package URI comes from fragment.v().getPackageName(), then call fragment.startActivity.

The trouble is purely legibility. The call shapes match ContextCompat.checkSelfPermission taking a context, ActivityCompat.shouldShowRequestPermissionRationale taking an activity, and Snackbar.make, setAction and show. Behind names like f_2.a and p_2.h, though, no reader can check that. The sibling StepThreePermissionListener, HomeFragment and LeaseLineFragment are moving to the real names at the same time. Doing this class alongside them keeps the permission code consistent across the registration steps.

For the context and activity I use requireContext() and requireActivity() in the checks. That is what p0() and o0() appear to correspond to, and a detached fragment would fail there either way. In the settings openers I use getActivity().getPackageName(), matching what StepThree does. I could use requireActivity() there too. I keep the two consistent with each other, though, and a null activity would still throw just as before. One real difference is that setAction needs a label where h() took only a listener, so I pass "Settings". The duration argument stays 0, and the message text is unchanged.

I am dropping private from openAppSettingsForGallery and openAppSettingsForCamera. SettingsActionListener is constructed with this and a tag, 1 for camera and 0 for storage, and probably dispatches to these methods. A package-private method lets it call them by their readable names rather than through some generated accessor. I should still confirm how SettingsActionListener reaches them now and update it if it uses anything other than these names. The cameraLauncher.a(...) call is left alone here. Its meaning is unclear, and renaming it depends on how the launcher field is typed elsewhere in the fragment.

One thing I notice but do not change: the camera branch asks for the rationale of READ_EXTERNAL_STORAGE, not CAMERA, and StepThree does the same. That looks questionable and deserves its own look. Fixing it would alter behaviour, which this work is not meant to do.

A test should pin down the following. When CAMERA is granted, dispatchTakePictureIntent runs and nothing is requested. When the rationale query is true, a snackbar appears with the "Settings" action, and tapping it starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data package:<our package>. Tag 1 routes to the camera opener and tag 0 to the gallery opener. On API R and above, the gallery path skips the storage check entirely. Below R, the early return means no permission request fires after the snackbar. A Robolectric fragment test with shadowed permissions is probably the lightest way to cover both SDK branches.